In UseTravellerActivityReplace, the loop that builds certificates from the adapter fills two parallel objects: a TravellerCertificates_V1 and an older TravellerCertificates. The older one is held in a local called item3. That name tells a reader nothing, and it makes the paired assignments hard to check against each other. I want that local to carry a name saying what it is, with the nearby comment reading the same way. This is a readability change only. Every certificate field, both lists, and the fallbacks for unmatched types and empty passport types must behave exactly as they do now.

In the loop body, each adapter item becomes two objects. travellerCertificates is a TravellerCertificates_V1. item3 is a plain TravellerCertificates. Both get the same id number, expiry, issue country, name and passport type. Their id type is set differently. The V1 object gets a string such as "ID_CARD" from a when over idTypeName. item3 gets idTypeName plus a numeric type from getIdTypeNameByTrain. item3 is then added to listTravellerCertificates. An existing comment already calls it "the older certificate object" in the passport default branch. The code and that comment use two names for one thing.

The trouble is only the name. "item3" hints at a position or a count that does not exist. When I scan the pairs of assignments to confirm both objects get the same value, the mismatched names slow me down. I'll rename the local to olderCertificate, which matches the wording the comments already use. I'll also reword the comment above the when block that names item3, so it does not point at a variable that is gone. I'm not changing travellerCertificates. It matches its type and the list it goes into, and renaming it would touch more lines for no gain.

I'm not restructuring the code, for example by building one object from the other or pulling the shared field copying into a helper. That would be a real behaviour risk. The comment at the top of the block warns that certificates can get checked and packaged out of step. A later comment also notes that the same V1 object goes into both the returned list and listTravellerCertificatesV. A helper could quietly change which instances are shared. A plain local rename keeps object identity, the order of assignments, and which list each object lands in exactly as they are.

There are edge cases to keep intact. An idTypeName that matches no when branch leaves the V1 idType at its default, while the older object still gets 0 from getIdTypeNameByTrain. A passport with an empty passportType still defaults to PASSPORT_FOR_PUBLIC_AFFAIRS on both objects. The identity card still uses the Chinese name. Passports and other types still build "first/last". None of this logic changes. I only need to make sure every use of item3 in the block is renamed, including the final add call, so nothing is left pointing at the old name.

The local is scoped to this loop body, so nothing outside the block should need changing. A quick search for item3 elsewhere in the file is still worth doing in case an unrelated variable has the same name. A test would fill the adapter with an identity card, a passport with and without a passportType, and an unknown type. It would then check that listTravellerCertificates holds older certificates with the expected idTypeName, numeric idType, name and passportType, in adapter order.